On the account verification screen, retaking a camera photo for an upload slot that already holds a photo is refused with the "duplicate image" toast. This happens because the camera reuses that slot's file path. Users should be able to replace a slot's photo, and the new picture should appear instead of the old cached one. Picking one image for two different slots should still be refused. The countdown timer also stops for good when the screen goes to the background. It should continue when the user returns, so they are not left stuck mid-countdown.

In `showSelectedImage`, any `imagePath` already present among the values of `imagePaths` is rejected. The comment above it admits the side effect: a retaken camera photo reuses the same cache path, so it is treated as a duplicate. I want to keep the cross-slot check and only let the path through when it equals the path stored for the slot being filled. That needs the key for a given view id. I'll add a small mapping from the four `img_account_upload` ids to `IMAGE_NAMES` entries, probably matching how the entries are keyed when stored. An unknown id gives null. Then `imagePath.equals(null)` is false, and the original duplicate rule still applies. Dropping the check entirely would be simpler, but it would let one file fill two slots.

Accepting the retake causes a second problem. The file behind the path has changed, but the memory cache still holds the old bitmap under the same key, so the view would show the stale photo. Before loading, I'll evict the `"file://" + imagePath` entry from Universal Image Loader's memory cache. The loader that actually draws the view is the project's own `ImageLoader.getInstance(3, LIFO)`. Whether it caches through UIL with that URI form still needs a look. If it keeps its own cache, this eviction would miss and the stale image would remain.

For the timer, `onPause` removes `MSG_TIMER`, and nothing ever posts it again, so the countdown from `countdownSeconds` simply dies. I'll record in a `timerPaused` flag whether a tick was pending. It is OR-ed with its current value, so a second `onPause` cannot clear it. `onResume` then resends the message only when the flag is set. When the countdown has already finished, or never started, no message is pending, so resuming won't restart it by mistake. The resumed tick fires at once rather than after the remaining interval. How `VerifyCountdownHandler` counts on each message should be checked so that this does not skip or repeat a second.

Tests should cover several cases:
- Retaking a photo in the same slot is accepted and the view shows the new image.
- Putting a path already used in slot 1 into slot 2 still shows the toast and leaves the map unchanged.
- Pausing and resuming mid-countdown continues the countdown.
- Pausing and resuming with no countdown running starts nothing.